The content class used inside the ConstraintLayout on the allegory purchase screen takes on work that belongs to the layout. It is handed a content tracker state and a helpers-changed callback, writes that tracker, resets the constraint scope, and compares helper hash codes on every composition. That is fragile, duplicated across screens, and easy to get wrong. The content should only create its refs and place the header and form, with the layout's own machinery tracking content and resetting the scope.

Right now FaBuyAllegorieConstraintContent receives a contentTracker MutableState<Unit>, the ConstraintLayoutScope, and an onHelpersChanged callback alongside viewModel and onFinish. Each time invoke runs, it writes Unit into the tracker so the measure policy re-measures. It saves scope.helpersHashCode, calls scope.reset() so createRefs hands back fresh refs in a stable order, and at the end schedules onHelpersChanged through SideEffect if the hash moved. That is the layout's internal bookkeeping copied into our content. It only works if the caller wires those pieces exactly as the library would.

The purchase screen's activity is being rewritten to call the regular ConstraintLayout composable directly. That layout already writes its content tracker, resets the scope before composing the content lambda, and handles helper changes. If our class kept doing the same, the scope would be reset twice and the tracker written twice for no reason. So I drop the tracker and callback parameters and the reset and hash-compare logic, and keep only scope, viewModel and onFinish. invoke stays a @Composable operator that calls scope.createRefs() for header and form and applies the same constrainAs modifiers. The MutableState and SideEffect imports become unused and go, and I rewrite the KDoc to say the layout owns tracking and reset. FaAllegorieConstraintContent is getting the same treatment, so the two stay consistent.

Every caller has to switch to the three-argument constructor; the new activity content probably builds this class inside the ConstraintLayout lambda, and that still needs a look. A test should check that the header sits above the form on first composition. It should also check that recomposition, for example a viewModel state change, keeps them laid out correctly without stale refs.